Language detection breaks when the scanned text contains an unassigned code point. Instead of reporting an unknown character, or skipping it when illegal characters are ignored, the scan aborts on a null-pointer failure. Even with illegal characters ignored, detection stops early. Also, a failed scan leaves the input file open. Unassigned characters should be handled like any other character whose block has no registered language, and the file should always be closed.

In idLanguages, each character's block x is checked against Languages through x.toString(). For an unassigned code point there is no block, so x is probably null. x.toString() then throws a NullPointerException before the IgnoreIllegals test can matter. The catch sends it to the same error path as a real failure, and characters after it are never counted. I'll compare with String.valueOf(x) in both containsKey checks. A null block then becomes "null", which no language key matches. The existing rules then apply: with IgnoreIllegals false the ArithmeticException is raised and its message reads "of set null", and with it true the character is skipped. The Languages.get(x.toString()) inside the guarded branch can stay, since that branch only runs for a matching key, so x is not null there, assuming no key is literally "null".

The reader is closed only on the success path. I'll declare it as null before the try and close it quietly in the catch. A test should feed an unassigned code point with IgnoreIllegals true and false, and check that the later characters are still counted in the first case and that the unknown-character error appears in the second.